The web view and print button setup in HomeFragment is harder to read than it needs to be. The web view is used through a second local name with a mix of null-safe calls and a forced unwrap. The print button's variable has a generic name, and there are stray semicolons. I want this tidied up without changing behaviour, so later edits to the print-or-pay flow are easier to follow.

Right now `firstWebView` is assigned from `R.id.third_webview2` and then copied into a local `webView1`. That local is configured with `?.` calls: file and content access off, JavaScript on. It then loads the page through `webView1!!` and is handed to `createWebPrintJob`. The polling `checkPageRunnable` already calls `firstWebView.canGoBack()` directly with no null handling, so the property is probably declared non-null, likely `lateinit`. That makes the alias and its mix of `?.` and `!!` just noise. I'll still check the declaration to confirm. I'd rather drop the alias and use `firstWebView` everywhere than keep a local and merely make it non-null. Two names for one view invite confusion about which one the runnable and the click handler actually use.

I'm also renaming `buttonA` to `printButton`, because its click either prints (when `payed`) or navigates to `payFragment`. The two comments in the runnable that mention the old name need the same update. The stray semicolons go too. Nothing observable should change. The settings are the same, the same URL loads, the button is VISIBLE when the web view can go back and GONE otherwise, and it polls every 100 ms. A test or manual check should confirm that a click prints when paid and navigates to the pay screen when not, and that the button's visibility still follows back-navigation state.